The product-list result handler for the scrap list screen has drifted out of step with the activity it extends. It still calls members the activity no longer offers under those names, and it treats the layout inflater as non-null. The result is that the screen's result handling does not build. I want this handler, along with the sibling handlers for algo search, search config and applied filters, to call the activity's current API again. Success, error and pagination handling on this screen should then work as before. Fixing this matters because the product list is a core browsing path.

Right now `handleProductListResult` calls `refreshPriceFilter()` in two places: on a successful local-mode load and on the error path. It renders data through `onDataModelChanged(data)`, sets the loader flag through `setLoaderVisibilityFlag(status)`, and pushes brand filters through `onFilterListChanged`. It also passes `inflater` straight into `setupBottomNavBar`. The activity now exposes `onFilterStatePosted()`, `showScrapListData(...)`, a `loadMoreFlag` property, `setupFilters(...)` and a nullable `inflater`. The sibling handlers have the same drift, for example `forwardSelection` and `forwardPageSelection` have become companion calls taking the activity. So I am retargeting every call site rather than adding shims back onto the activity. Shims would only keep two names alive for the same behaviour.

For the loader flag I assign `loadMoreFlag = status` directly. The status still defaults to "no" when the response lacks one. I still need to check whether the old setter did anything beyond storing the value, for example toggling a view. If it did, that work has to move somewhere else. `inflater!!` will throw if the activity's inflater is still null when a result arrives, probably only before the activity is set up. I should confirm that results can't be delivered that early.

The first-page brand filter guard changes from `!isSearchInProgress` to `!isDestroyed`. That is a real behaviour change, not a rename. Filters will now be set up during an active search, and skipped only once the activity is gone. The comment above the guard still says "only when no search is in progress", so either the comment or the condition needs a second look before this lands. The other conditions stay as they are: `page == 1`, the non-null data, the non-empty filters and the HK/KR/CH store exclusion. Likewise `showScrapListData` is still called only when `filterDeferred` is null.

A test should pin down several things. A successful non-empty page with a null `filterDeferred` renders the data exactly once. `loadMoreFlag` ends up as the response status, or "no" when it is missing. `setupFilters` runs on page 1 with non-empty filters outside the excluded stores. The error path cancels `filterRequestJob`, calls `onFilterStatePosted`, and shows the error view while hiding the main content.